The observer classes that dispatch LiveData updates by an id or kind still import the qiniu player widgets and describe ids 0 and 1 in their comments, though those ids no longer have their own branches. Bring the imports and comments in line with what the dispatch actually handles, so readers aren't misled.

In OrderListObserver the switch on kind probably has only the cases for 2 and 3 now, ending with the coinReduceRecordsFragment paging. The default branch casts the target to MeFragment and the value to AppVersionBean for checkAppVersion. Its comment still says "other than 0 to 3", and the file still imports PlayerDownloadTextWidget and PlayerSeekWidget, which nothing here uses. My plan is to leave the behaviour alone and fix only the comment and the dead imports. The same stale pattern shows up in the splash, logoff/pay, short-video/vip and member observers, so I'll clean those too. That likely lets the qiniu widget package drop out of these files, though other references to it still need a look.

One edge case: a kind of 0 or 1 now lands in the default branch. Whether any registration still uses those kinds needs checking, because the casts there would fail. A test should confirm that kinds 2 and 3 still dispatch as before and that any other kind reaches checkAppVersion. It should also confirm the module builds without the widget imports.